Several click listeners in the app's view package have numbered, meaningless names such as SearchClickListener2, BackClickListener2 and BackClickListener3. Readers can't tell what a listener does from its call sites. The listeners should get names that describe their behaviour so the code can be maintained.

In ServiceItemBinder, a service tile's root view gets a SearchClickListener2 with kind 1, and SearchVehicleItemBinder passes kind 0 for a vehicle row. The listener branches on that kind. Kind 0 opens vehicle details for a VehicleInfo from SearchVehicleActivity. Any other kind treats the data as a HomeFragment plus a Triple, whose third part is a URL string to launch. Its Javadoc still says the data is "an sa.h_2", and the name "2" says nothing about either role. I'm renaming it to VehicleOrServiceClickListener because that covers both branches. Splitting it into two classes would be cleaner, but it would change more call sites and behaviour than a rename should.

In this file only the import and the constructor call change. The arguments (fragment, item, 1) stay the same. The stale comment about "field y" in the listener becomes a reference to the Triple's third part. The ad call there also changes to showInterstitialAd, which should be checked against the old showAd(..., 2). Other call sites, including the renamed back and colour listeners, need updating as well. A grep for the old names must find nothing. Tapping a service tile should still launch its URL.